The payment screen's view lookups still cast every result of findViewById to Button, TextView or ListView, even though the lookup already returns the type the variable expects. The casts add noise, and lint flags each one as redundant, which buries the warnings that matter. The payment and detail screens, the channel list adapter and the toast helper have the same casts. Lookups should read cleanly, with no change in behaviour: the same views, the same listeners, the same text.

In PayActivity, each control is fetched through findViewById with an id resolved by Util.getResID, then cast by hand. This covers the detail button, the return button, the two title and amount text views, the options ListView in doPayChannels and the pay button. The casts are left over from when findViewById returned a plain View. With the generic signature the compiler infers the target type from the assignment, so every cast is dead weight. I want to strip them and leave the rest alone: the getResID calls, the click listeners, and the amount formatting that divides by 100 and prefixes "￥" all stay as they are.

I won't add a typed helper or switch to view binding, even though the repeated getResID calls suggest a wrapper. That would be a larger, riskier refactor of a payment screen that looks up ids by name at runtime. Dropping the cast only works where the result is assigned straight to a typed variable, so I need to check each site. Where a lookup is chained, or fed into an overloaded call, the cast may still be needed for inference. A cast to the wrong type fails at runtime with or without the explicit cast, so nothing changes on that front. This relies on the build targeting an API level with the generic findViewById, which I should confirm.

The same cleanup applies to the other lookup sites: TradDetailActivity, YeePayActivity, CfgActivity, SdkPayChannelListAdapter's view holder and BelrevexToast. Redundant Activity casts around context.startActivity and getResources can go too. No unit test fits a purely syntactic change. A build with lint showing the redundant-cast warnings gone, plus a manual pass through the pay screen, is enough.